Typing search text with spaces, non-ASCII characters or symbols like "&", "?" or "#" into the address bar produces a broken or truncated search URL, because the raw text goes straight into the engine link. The search engine should receive the query exactly as typed, whatever characters it contains.

In `resolve`, anything starting with "http" comes back unchanged. Input that `urlChecker.isUrl` rejects goes to `engine.buildUrl(query)` as raw text. Everything else gets "http://" in front. So the search branch puts unescaped text into a query string. A space, a "&" or a "#" splits or ends the parameter, and Chinese text is left to whatever the WebView does with it. The cause is that the text is never percent-encoded before it reaches the engine.

I'll encode in that one branch with `URLEncoder.encode(query, "UTF-8")` and leave the URL and bare-domain branches alone. Encoding those would break real addresses. I encode here rather than inside `buildUrl`, but I still need to check that `BaiduSearchEngine.buildUrl` and any other engine don't encode again, or queries would come out double-escaped. `URLEncoder` turns spaces into "+", which is fine in a query string. I'll also update the KDoc. Tests should check that "a b&c" and a Chinese phrase come out encoded, that "example.com" comes back as "http://example.com", and that "http://..." comes back unchanged.